The workbook API used by copy/paste, borders, autofill and row fill identifies its most common operations by single letters. c(int) fetches a sheet, a(...) is overloaded to mean both "index of this sheet" and "create a style like this one", b(...) registers a style, and e() is the active sheet index. Call sites such as the style-copy loops in CopyPasteHelper are very hard to read and easy to get wrong. Callers should use descriptive workbook method names for these operations, with no change to copy, cut, paste or styling behaviour.

Today CopyPasteHelper reaches the workbook through controller.getWorkbook(), setSheet.getWorkbook() or sheet.getWorkbook(), and then calls c(sheetIndex) to get a sheet. In the style paths it calls a(style) to make a new style object of the matching class, copies the old style into it with the style's own a(...), edits borders and colours, and calls b(style) to get the index that is then set on a row, column or cell. The same a name also returns a sheet's position when given a sheet, both for building the destination range in the cut path and when reference rewriting compares sheet indices. Formula pasting uses e() to decide whether references are external. None of these names say what they do, and the overload on a is the worst part: the two overloads take unrelated argument types and return unrelated things.

What I want is for every caller to use readable names on the workbook type: getSheetAt(int), indexOfSheet(sheet), createCellStyle(style), addCellStyle(style) and getActiveSheetIndex(). I am renaming the methods instead of adding thin aliases next to the old letters. Keeping both would leave two ways to call the same thing and let new code keep using the letters. Splitting the overloaded a into two named methods also means the compiler picks the method by name, not by argument type. Other single-letter methods that this file still calls, such as as_() and g_(...) in the reference-update loop, the sheet's j and h, and the style setters, stay as they are for now. Renaming them would widen the change beyond the workbook operations I care about.

The change has to be behaviour-neutral, so each call site keeps the same arguments and the same order of operations. That means the create call, then a(oldStyle) to copy, then the border and colour edits, then addCellStyle, with the returned index applied exactly where b's result was before. Some styles passed to createCellStyle can be null, for example a neighbouring column's style read through sheet.j; the renamed method must treat null exactly as the old one did. RowsFillAction already relies on the create call possibly returning null. In the XPOISheet branch, the sheet's position still goes through indexOfSheet. In the other branch it is still mapped through p.a together with the pasted sheet index, so the two values compared stay of the same kind.

Because these are methods on a shared workbook type, every caller has to move at once or the build breaks. That covers BorderEditor's row and column border code, AutofillProcessor's rotation and formula paths, RowsFillAction's fill and undo, and probably more callers I still need to find by searching for the old names. Any implementing or overriding workbook classes need the same renames so they keep overriding and don't silently become new, unrelated methods. Some comments still say wb.a or describe e(), and those are worth a second look afterwards.

The edge cases I care about are null styles, missing rows that get created before a style is applied, and style lists holding null entries, where the index still advances. The other one is the cut path's clearing of neighbouring borders. None of this logic changes, but these spots are where a wrong overload would show up.

For tests, I want copy-paste of rows, columns and cell ranges to give the same style indices and border values as before. Cut should clear the neighbours' top and bottom, or left and right, borders. The destination range built with indexOfSheet should point at the right sheet. Formula paste should rewrite references only when getActiveSheetIndex differs from sheetIndex.